The screen classes are hard to follow because several names say the opposite of what the code does. The per-frame hook on each screen is called as though it answered "is this an overlay?". The method that draws the screen carries a teardown name. The string loader's name hides that it also serves other game data. The help screen is a clear case: its "destroy" method paints the background. Anyone reading or extending a screen is misled. I want these renamed consistently across the State hierarchy and every caller, with no change in behaviour.

In HelpScreen, onEnter loads the title and topic strings through StringTable2. It fetches the title with instance.getString(23). It loads the titles from ids 28 to 33 and 35, and the body texts from ids 37 to 42 and 44, turning newlines into null characters for TextBuilder. The method named isOverlay just returns true. The method named onDestroy creates a widths array and draws the background at the canvas centre, so it is plainly the paint routine. OptionsMenu has the same pattern: its onDestroy calls popSelf and then paints the raised panel and the rows. ShopScreen's isOverlay is documented as always returning true and consuming flags each call, so it is a per-tick update, not an overlay query.

The problem is naming, not logic. These are overrides of hooks declared on State, so their names come from the base class. I rename them at the source: isOverlay becomes update and onDestroy becomes paint. Then every subclass and the code that drives the screen stack follow together. The loader class becomes TextAndConstants. Its static loadString and instance.getString keep their signatures, so call sites only change the class prefix.

I could leave the base names alone and add comments in each subclass. But each new screen would repeat the confusion, and the mislabelled popSelf in OptionsMenu's paint shows the wrong names already spreading into helpers. A rename with no behaviour change is the smallest honest fix. That helper should read as redrawing the parent screens, since paint calls it before drawing the panel on top.

The main hazard is Java's override matching. These methods are package-private and final in the subclasses. If the base class is renamed and one subclass is missed, that subclass's old-named method quietly stops being called, unless the base method is abstract, in which case the build fails. I have to rename the State declarations, every subclass, and the loop that calls update and paint in the same pass. Then I search the project for any leftover isOverlay or onDestroy. The other renames in this sweep (viewCenterY, ShopState, GameSession, packRgb, pushNotice, setGameSpeed) follow the same rule and touch other files. The string ids stay exactly as they are, including the gaps at 34 and 43.

A test should pin down that behaviour is unchanged. Entering the help screen still yields seven titles and seven texts from the same ids. Update still returns true. Paint still draws the background centred. Every State subclass should still have its update and paint invoked by the stack, so I would check that a screen's paint actually runs after the rename.